In the purchase dialog setup in MainActivity, every view lookup on the inflated dialog layout carries an explicit cast to RelativeLayout or TextView. These casts are redundant and add noise, and lint probably flags them as unnecessary. The lookups should read cleanly without the casts, while the dialog looks and behaves exactly as it does today.

Right now the dialog inflates R.layout.dialog_purchase, then fetches rlButtonLogin as a RelativeLayout and four text views (tvNotLogged, tvButtonLogin, tvButtonCancel, tvNotLoggedText) as TextView, each through an explicit cast, and passes each text view to setFontStyle. The casts exist probably because the code predates the generic findViewById signature. With the generic version, the type is inferred from the assignment target, so the casts can simply go.

I will drop the casts and leave everything else as it is: the declared types, the reuse of tvtemp, the order of setFontStyle calls and the click listener on rlButton. This only works if the project compiles against an SDK level where findViewById is generic, which still needs a look. Otherwise the uncast assignments will not compile. Runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build succeeding and the dialog still showing styled text and a working login button is enough.